The no-session fragment won't compile. It imports `androidx.lifecycle.s` and declares its `stateLiveData` as `s<Outcome>`, but no such class exists in the lifecycle library. The fragment should expose its state stream through the real AndroidX LiveData type so the screen builds and works with its base class again.

Right now NoSessionFragment imports `androidx.lifecycle.s` and overrides `stateLiveData` as `s<Outcome>`, built with `s()`. AndroidX lifecycle has no class named `s`, so this doesn't resolve. The fragment already uses `Outcome`, and `stateLiveData` is the field AppBarFragment observes, so the type here is almost certainly meant to be `MutableLiveData<Outcome>`. The same unclear one-letter form shows up in other screens, such as TutorialActivity and ResetPasswordViewModel, which are being changed to use the real AndroidX types. I'm fixing this fragment the same way so the project is consistent.

I'll use `MutableLiveData` rather than plain `LiveData` because the override probably has to match the mutable type AppBarFragment declares. That still needs a check against the base class. It's a fresh, empty instance, and this fragment has no view model to take one from. The behaviour is unchanged because `showLoading` is still empty. A build is the real test. Beyond that, a simple check is that the fragment starts and its state stream can be observed without errors.